The reservation form's first field never shows its error, because its error handler still relies on the old validation states. It should follow the newer validation errors, so that an empty name shows its message under the first input and the field clears when there is no name error.

Today FirstFieldErrorHandler imports validation.ValidationState. It sets the error on the ExtendedInputLayout at ViewIds.firstFieldInput only when the state is ValidationState.InvalidInput, and clears it otherwise. The reservation handlers are moving to app.validation2.ValidationError, which has per-field cases. For this field the relevant case is NameEmpty, so InvalidInput would no longer match. The second and third field handlers and ValidationPairHandler need the same switch, to the email and phone cases.

I import ValidationError under the alias ValidationState. That keeps the handler's function type, the parameter types and the existing smart cast to state.msg unchanged, instead of renaming every use. A null state, or any error belonging to another field, has to keep clearing the error. I still need to confirm that NameEmpty actually exposes msg as a string resource. A test should check that NameEmpty shows its message on the first field, and that other errors or null leave the field with no error.